The DataEnteringActivity test breaks whenever the calendar year is not 2026. The time-picker dialog opens on the current year, so confirming it straight away does not give "2026年". The test asserts that label because the seed data's rows are from 2026. The test should choose the seed's year on its own, so it passes in any year the suite runs.

Right now the test picks a classify item and clicks text_time_reset. It takes the latest dialog and clicks image_comfirm_select_time at once, then asserts the label reads "2026年". The year wheel in that dialog opens on the current year, so the assertion only holds during 2026. The seed data is fixed at 2026 while the wheel follows the clock, and that mismatch is the bug. I won't change the assertion or the seed. The test itself should turn the wheel to the seed's year before confirming. The other tests in this batch take the same approach: the facilitator test picks December 2026 from its popups, and the history test sets the years to 2023–2026.

The year wheel is probably the first child of the relative_select_time container, so I'll take it as a WheelView. I'll go through its adapter items, compare each ArrayWheelAdapter item's text with "2026", and call setCurrentItem on the one that matches. This is safer than computing an index from the current year, because the range the wheel offers depends on the dialog and still needs a look. One edge case: if 2026 is not in the range, nothing gets set and the assertion fails, which is a clear signal. The test should still pin down that confirming gives exactly "2026年".